The expression-editing operations only work when the ROOT setting holds a true expression root. Other model elements can also own an expression, but they cannot be used as ROOT, so the same apply, constant-change, empty-value and type-resolution operations cannot run on them. These operations should accept any element that holds an expression, and existing expression roots must keep working unchanged.

Today ApplyExpressionValue reads ROOT with settings.getTyped(ExpressionRoot.class, ...), casts the result to ExpressionRoot and keeps it in a field of that type. ChangeConstantOperation and ExpressionTypeResolver read the same key with getTyped, and EmptyValueOperation reads it with getParameter. So ROOT is tied to one concrete class, even though the callers only need an object that owns an expression. ExpressionTypeResolver, for instance, calls only getExpression() and isCondition(). I want to type ROOT as the more general holder abstraction instead of adding parallel code paths for each owner type. First I need to check that ExpressionRoot really is such a holder, and that the holder type offers every method these operations call on root, including whatever undo and redo use.

Every reader of ROOT has to switch together. If one still asks for ExpressionRoot, it will fail as soon as a different holder is passed in. I also need to check whether getTyped and getParameter match with an instance check or an exact class. If they match the exact class, asking for the general type could break callers that pass an ExpressionRoot. Tests should run each operation, with undo and redo, once with an ordinary ExpressionRoot and once with a different holder set as ROOT.